The call download worker does not build against the real WorkManager and Volley APIs. It reads its input, reaches the app context, checks for stop and builds its results through short, unclear method names, and it waits on server responses through a request-listener type that is not Volley's future. The worker needs to use the standard WorkManager and Volley calls so that it compiles and behaves as a normal worker. Separately, on Android Q and later, waiting for the copy into internal storage can hang the worker with no limit. That wait should be reliable and bounded.

Today DownloadCallWorker runs its work through single-letter methods whose meaning is unclear. It reads input through params.d() and q(), gets the context through a(), checks for stop through m(), overrides u() and o(), and returns ListenableWorker.Result.a(), d(), e() and f(data). The sibling workers have the same problem. Mapping by context, these are getInputData(), getString(), getApplicationContext(), isStopped(), doWork(), onStopped(), and the Result factories failure(), retry() and success(). The toolbox.RequestListener with its newFuture() is used as both listener and error listener for ServerApi calls, and its results go to ErrorUtils.awaitResponse. That is exactly Volley's RequestFuture, so I switch to com.android.volley.toolbox.RequestFuture instead of keeping a local wrapper. I still need to check that ErrorUtils.awaitResponse accepts a RequestFuture.

For the results, I keep the existing behaviour branch by branch. A paused download becomes retry(). A VolleyError while fetching details or comments becomes failure(), still without the failure analytics event, as the comment describes. succeed() becomes success(). failWithReason returns success(data) with the reason under WorkObserver.failureReasonKey, so it stays distinct from failure(). Whether that outcome, and not failure(data), is the right one for WorkObserver probably deserves a separate look rather than a silent change here.

The real bug is the Q-and-later copy path. moveToInternalStorage starts AppUtils.copyFile on the single-thread executor with a CopyCompletionListener that holds this worker. It then calls AppUtils.waitWithTimeout(this, 0L). A timeout of 0 probably means an unbounded Object.wait. The monitor is only taken after the copy has already been submitted. If the copy finishes and the listener notifies before this thread reaches the wait, the notification is lost and the worker blocks forever. If the copy never completes, for example because it fails or the file is empty, nothing ever notifies and the worker also blocks forever.

To fix the lost notification, I take synchronized (this) before calling copyFile and hold it through the wait. The listener's notify then cannot run until wait() has released the monitor. To fix the missing completion, I pass TimeUnit.MINUTES.toMillis(1) as the timeout, so a copy that never completes ends the wait after a minute. I prefer this to a latch or a Future because the listener already signals through the worker's monitor. I still need to confirm that CopyCompletionListener notifies inside synchronized on the same worker object. If waitWithTimeout synchronizes internally, nesting on the same monitor is harmless because Java monitors are reentrant.

Edge cases. After a timeout the source file is not deleted, and the completion callback may still run later on the executor and do the delete and logging itself. Missing callIdKey still yields -1. A null or unknown media type name still makes MediaType2.valueOf throw during construction. downloadId -1 still means the file itself is deleted rather than the DownloadManager entry. The same renames are needed in OfflineSyncWorker, which also moves to WorkManager.getInstance(...).cancelAllWorkByTag and CallItem.getId(), and in VolleyRequestWorker.

A test should build the worker with real WorkerParameters and check several outcomes. doWork() should return retry() for a paused status and failure() when the server fetch throws. It should return success() when the file is already in internal storage, and success carrying the reason when impersonating. On Q, a copy whose callback fires immediately must not hang. A copy whose callback never fires must return after the one-minute bound and leave the source file in place.